The show-action classes import app.adapter.BaseAdResponse under the alias AdListenerHolder. That name hides the real type and makes the call sites harder to read and search. They should refer to BaseAdResponse by its own name, with no change in behaviour.

Right now InterstitialAdShowAction imports app.adapter.BaseAdResponse as AdListenerHolder. When it calls the adapter it builds the listener wrapper as AdListenerHolder.InterstitialAd(fillInfo, fillRequest, showHandler.showHandler.eventListener). The alias suggests a separate holder type where there is none, so anyone looking up BaseAdResponse usages won't find this spot. I'll drop the alias and write BaseAdResponse.InterstitialAd directly. I'm keeping the same nested type and the same arguments, so this is purely a rename at the use site.

The same alias is in AppOpenAdShowAction, RewardedAdShowAction, NativeAdShowAction2 and BannerShowAction. I'll change them the same way, to InterstitialAd, RewardedAd, NativeAd and ImpressionAd under BaseAdResponse. Fixing only one would leave the naming inconsistent. I could keep the alias and rename the type instead, but that would touch the adapter API for no gain. No new test is needed. Compilation is the check, and the existing show-path tests, if any, should pass unchanged.